The view models import our result type under import aliases: `Rlt` in this file, `Resource2` in the family view model, and `Rlt` again for a different type, `app.common.Result2`, in the room member controller. Someone reading `Rlt` has to check the imports to learn which type it means, and the profile view model imports `Resource` both plainly and as `Rlt`. We want these aliases gone, so every file refers to `resource.Resource` and `Result2` by their real names. Behaviour must stay exactly the same. This is readability only.

Today this view model imports `resource.Resource as Rlt` and uses that alias everywhere. It appears in the return types of `getMicCharmPKInfo`, `startMicCharmPK`, `closeMicCharmPK` and `getMicCharmPKResult`, in the generic argument of each `MutableEventLiveData`, and in the `is Rlt.Failure` checks and `as Rlt.Success<Long>` casts on `roomIdRlt`. The logic is fine. The problem is the name. `Rlt` also aliases `app.common.Result2` in the member controller, so the same short token means two unrelated types depending on which file you are in. The profile view model has both the plain import and the alias, so two spellings of one type sit side by side.

I'll drop the alias and import `resource.Resource` directly, then spell out `Resource` wherever `Rlt` appears. I considered keeping the alias and making it consistent across files, but an alias that only shortens a name saves nothing and hides the type from anyone who searches for it. Removing aliases entirely is the simplest rule to follow. In the member controller there is also `RoomUserInfo as OwnerInfo`. That one carries some meaning, but `handleMemberOnlineInfo` already names its parameter `ownerInfo`, so the real type name is enough there too.

The thing to be careful about is a name clash. If any of these files also imports or declares another symbol called `Resource` or `Result2`, dropping the alias would make the name ambiguous or change which type it refers to. That is probably the reason some of these aliases existed. Before editing, I need to check each file's imports and same-package declarations. The profile view model already imports `resource.Resource` without an alias, which suggests no clash there. Local variable names like `roomIdRlt` refer to a value, not the type, so I'll leave them. Renaming them would add noise without improving clarity.

Every other alias of these types needs the same treatment. That covers `Resource2` in the family view model, the duplicate import in the profile view model, and `Rlt` for `Result2` in the member controller. Other files probably use the same aliases, so I'll search the project for `as Rlt` and `as Resource2` on imports. Interface declarations such as the one behind `getMicCharmPKInfo`, and `getRankBoardMembers` in the member controller, must still match their overrides. Those match already because an alias is the same type, but the interfaces may use the alias spelling too and should be changed to match.

No runtime behaviour changes. The success and failure branches, the early `return@launch` after `setLiveValue` on failure, and the cast to `Success<Long>` all stay as they are. The main check is that the project compiles with no unresolved or ambiguous references. If there are tests for these view models, they should pass unchanged. A test on the room-id path is still worth having: it should confirm that a failed room id result is passed through unchanged, and that a successful one passes its id on to the manager call.